The sales report query breaks now that the backend returns each report row's `period` as a timestamp with time zone instead of an integer. The client still expects a number for `period`, so reading a report either fails or cannot hold the value the server sends. The report must load again and keep the period value exactly as the server returns it, nullable as before, so the sales screens can show and group results by their time period.

Right now `Sales_report` declares `period` with `ResponseField.forInt`, stores it as an `Integer`, reads it with `readInt` and writes it back with `writeInt`. The server now types `period` as a timestamptz. A value like that is not an integer, so the mapper probably throws while parsing, and the `Integer` field could not hold the value even if parsing got further. The cause is a mismatch between the schema and the client's field declaration, not a bug in the parsing logic itself.

I want to treat `period` as a custom scalar, the same way `total` is already treated as `CustomType.NUMERIC`. That means declaring it with `forCustomType` and `CustomType.TIMESTAMPTZ`, typing the field, constructor parameter and accessor as `Object`, and using `readCustomType` and `writeCustom` with the `CustomTypeField` cast. Forcing a parse to a date type here would bypass whatever custom-type adapter the client registers, and it would be inconsistent with how `total` is handled. `period` stays nullable, so a null value must still pass through the mapper and the marshaller without error.

Other code has to move with this. Any caller of `period()` that expects an `Integer`, most likely the report UI or code that sorts or groups by period, will no longer compile and needs updating. I also need to confirm that the `CustomType` enum still contains `TIMESTAMPTZ`, since another query in this change moves away from it, and check what adapter, if any, the client registers for that scalar. A test should map a response row whose `period` is a timestamp string and one whose `period` is null, check that neither throws and that the value comes through unchanged, and check that marshalling writes the value back the same way.